Recurring events from the system calendar never appear in the list of events that can be imported. A repeating event stores no end time, only a duration, so it is dropped. Users should see and be able to choose their repeating events too.

While reading the cursor rows, each field is converted, and any row whose title, start or end conversion fails is skipped with `continue`. Skipping is right for a missing title or a start that cannot be parsed. The end is different: in the calendar provider, a repeating event carries only a duration and leaves the end column empty. `millisToTime` then returns null, so every repeating event is thrown away without any notice. I'll make a missing end fall back to an empty string, the same way a missing description falls back, and keep the start check as it is.

I could instead work out the end from the duration column. That needs another column index and parsing the duration format, which is more than this fix needs. The empty end goes into `EventsUtils().getEventTimeString(start, end, ...)`, so I still need to check that it handles an empty end well. It should probably show just the start. A test should give it a row with a null end and expect it to be listed with a sensible time string.